Ad event reporting goes through several different entry points across the app. This splash activity calls `rootApplication().reportAdEvent(...)`. Other screens use `appViewModel()`, `adReporter()` or `MyRootApplication.statsReporter`. Every one of these sends the same event-type, ad-type, source, scene, ad-id and flag values, but having separate paths makes it unclear which one is authoritative and makes it easy for screens to drift apart. I want every ad callback to report through one shared reporter on `MyRootApplication`, so that all screens send identical statistics in a single, predictable way.

In this splash activity, three ad callbacks report statistics through `rootApplication().reportAdEvent` using named arguments. The click callback sets `adDone` and sends event type 3 with the ad id and a show flag of 1. The failure path either finishes or proceeds and sends event type 1 with an ad id of 0 and every flag at 0. The show path updates counters and a timestamp, then sends event type 2 with the ad id and a show flag of 1. All three pass scene 1 and the `ad_type` and `ad_source_id` from `adInfo`. The other screens that report ads use `appViewModel()`, `adReporter()` or `statsReporter` in the same way, so the logic is duplicated behind different names.

I am moving all of these calls onto `MyRootApplication.viewModel.getAdStatistInfo`, which is the shared reporter the other screens are switching to as well. This changes only how the calls are routed. It does not change the data. I considered keeping a small local helper that wraps the call in each activity, but that would just be another path of the kind I am removing, so I am calling the shared instance directly. The new method takes positional parameters, so I have to drop the named arguments. That makes argument order the main risk. The eight values must stay in exactly this order: event type, ad type, source id, scene, ad id, isShow, isClick, isClose. I am copying each value straight across so that what each call sends stays the same.

One edge case is the failure report. Here it sends 0 in the ad-id slot, while the other screens send the SDK error code in that slot. I am leaving that as it is, since this activity's failure callback does not have a code in scope. I am also replacing the import of `rootApplication` with `MyRootApplication`. Once every caller has moved, the old helper functions (`rootApplication`, `appViewModel`, `adReporter`, `statsReporter`) should probably be removed. Anything that still references them needs to be checked before I do that.

A test should pin down that each callback produces a call to `getAdStatistInfo` with exactly the tuple the old call sent. Those are (3, type, source, 1, adId, 1, 0, 0) for a click, (1, type, source, 1, 0, 0, 0, 0) for a failure, and (2, type, source, 1, adId, 1, 0, 0) for a show. It should also check that the surrounding side effects, such as `adDone` and the finish or proceed step, still happen.